Tapping OK in the format-card confirmation dialog crashes the app when no camera service is available, for example if the camera disconnects while the dialog is open. Instead, OK should just close the dialog quietly, the same as cancel.

Right now, onFormatCardButton builds an AlertDialog. Its positive button calls getCameraService().formatSdCard(...) directly, passing a new FormatCardListener. The service is only looked up when OK is pressed, not when the dialog opens. So if the connection has dropped in between, getCameraService() probably returns null and the call throws a NullPointerException. The negative button has no listener and already just dismisses the dialog.

I'll change the positive lambda to read getCameraService() into a local variable, null-check it, and call formatSdCard only when a service exists. Otherwise OK does nothing beyond the dismissal AlertDialog already does. I'm not disabling the button or closing the dialog on disconnect, because that would need hooks into the connection lifecycle. The guard at the point of use is narrower and covers the race directly. I'll update the comment to say that OK behaves like cancel when there is no service. A test should show that pressing OK with a null service does not crash and does not start a format, and that with a service present, formatSdCard is still called once.